The post-capture module's third-party client accessor still exposes a type with an unclear, meaningless name. The type now has a descriptive name elsewhere, so this accessor should return and resolve that named type. This keeps the module compiling and lets readers see what the client is.

Today getThirdPartyClient in PostCaptureModule names com.a.a.c.a.a.a_2 in three places: the return type, the class literal passed to injector.getInstance on the DebugFlags.debug path, and the unchecked cast on the result of StaticBindingDispatcher.getBinding under InjectionKeys.THIRD_PARTY_CLIENT. The same type is being renamed to AnalyticsImageLoader in QueueModule's provideLogger and AppModule's provideImageLoader. If this accessor keeps the old name, it no longer matches those modules, and the cast names a different type from the one they use. All three references must change together. A mismatch between the class literal and the cast would split the debug and static paths.

I keep the fully qualified form instead of adding an import, matching how this method already writes the type and how AppModule does it. The binding key stays the same, so the static dispatch table needs no change. Callers of getThirdPartyClient probably still refer to the old type and need a look. A test should check that the THIRD_PARTY_CLIENT binding resolves without a ClassCastException and yields an instance of the new type.